After an inference finishes, the editor cannot tell which server job produced the mask, so it cannot dispose of that job's server-side results once the mask is received. The task should expose the server job it ran. The error logging also needs to build against the current error API.

ObroRioInferenceTask keeps `serverParams` private, so only the task knows which server job its result came from. The eraser view model disposes of server results once a mask arrives, whether or not the mask decodes. For that it needs the job identity, and today it has no way to get it. I'll make `serverParams` publicly readable but keep the setter private, so only the task can assign it. I'll add a doc comment saying the results are disposed with it. It stays null until the server job is known, so callers must handle null and skip disposal in that case.

Separately, `handleServerTaskFinished` calls `details()` on the error. The error type now exposes `details` as a property, so that call becomes a property access. The view model also moves from `maskBytes` to `resultMask` and calls `SkyInferenceLogger` directly. A test should check that `serverParams` is set after a successful inference and null before.